The editor's checklist screen has a plain text top bar reading "Подготовка к приёмке" with no icon. It does not match the checklist's own header, which carries its title together with a checked icon. The editor screen should show that same header title and icon in its top bar, so both screens look consistent. The checklist body and the done/total progress must stay as they are.

Today editorListScreen builds a Scaffold whose TopAppBar title is a hard-coded Text("Подготовка к приёмке"). The body is ChecklistBody(done, items.size, vm, checkedState), invoked with the padding, and I am leaving that call untouched. The checklist already has ready-made composables for its title and checked icon on ChecklistComposables, exposed as header and footer. I will reuse those rather than copy the string and draw the icon again here, so the two places cannot drift apart. header becomes the TopAppBar title and footer becomes its navigationIcon. The Text import is then unused and I will drop it.

The declared types of header and footer are unclear. I will cast them to @Composable () -> Unit and add @Suppress("UNCHECKED_CAST") next to the existing unchecked list casts. The risk is that if those values are not really no-argument composable lambdas, the cast fails at runtime when the top bar composes, so I still need to check their actual types. A test should check three things: the top bar renders the header title, the checked icon appears in the navigation slot, and the done/total counts in the body are unchanged.